The identity verification interactor currently maps coroutine failures to an IDV failure reason through a failure extension helper, and generates UUIDs through a generic uuid helper. The project is moving these utilities into shared modules: failure conversion in the coroutine resume error handling, ID generation in session IDs. The interactor should use the shared versions so that failure reporting on the retryable-error dismiss paths stays consistent with the rest of the app.

Today the interactor imports `toIDVFailure` from `failure` and `randomUuidString` from `uuid`. When `loadMobilePresentation` or `submitStepData` fails, `presenter.showRetryableError` runs with a retry callback and a dismiss callback. Dismiss calls `presentFailure` with the throwable mapped through `it.toIDVFailure()`. Related files in the same effort make the same kind of swap, moving `Observables.prepare` to `MainThreadUtils.observeOnMainThread` and an unclear `e_2.c` call to `ColorUtils.calculateLuminance`. So this is a move onto shared helpers, not a change in behaviour.

I replace both dismiss paths with `CoroutineErrorHandler.toIdvFailure(it)`. I switch the import to `ids.SessionIds.randomUuidString`, and since the function name stays the same, its call sites don't need to change. I could keep a local extension that forwards to the new helper, but that would leave two ways to do the same thing. I still need to check that `CoroutineErrorHandler.toIdvFailure` gives the same failure reason as the old extension for the throwables these calls produce, including cancellation, and that `SessionIds.randomUuidString` keeps the same signature. A test should confirm that dismissing the retryable error on both the load and submit paths calls `presentFailure` with the expected reason, and that retry still calls the original operation again.